The shared button helper is gaining a border argument, so it can also back outlined buttons. The five preset buttons in the compose screen's preset row still call it with the old argument list. They need to keep working and look exactly as they do now: the plain Material 3 button with its 4/6 content padding and no border. Each button must keep its own label and callback, and the order in which the callbacks are remembered must not change. The comment describing these buttons should also record that they carry no border.

The preset row builds five buttons in a fixed sequence. Each reads its callback from the composer's remembered slot through composer.P(). If the slot is empty, it creates an is5 with indices 3 through 7 over the shared state and stores it with composer.m0. It then calls Buttons.button with a 1.0F weight modifier from rowScope, false, three nulls, a w76 padding of 4/6/4/6, another null, one of the labels w39.N to w39.R, the composer, and the ints 817889286 and 380. The comment above the row says va9.g is a Material 3 button with content padding. No file says which kind, so the plain Button is used.

The helper is getting a border parameter between the nullable slots and the content padding. With that change, these positional calls would shift every later argument by one, or fail to compile. The least invasive fix is to pass null for the border at each of the five call sites, right before the w76 padding. Null means no border, which matches how these buttons look today. I could add a convenience overload without the border, but that hides the new parameter and breaks the one-call-shape pattern the row already follows. An explicit null at each site is clearer. I also extend the comment to say the button has no border, so the null doesn't look accidental.

Nothing else in the row changes. Each callback still goes through its own remembered slot in the same order, which matters because the comment warns that reordering changes which slot each preset reads. The padding, weight, labels, and the trailing q11.z spacer also stay the same. I leave 817889286 and 380 as they are. Whether they still line up with the helper's new parameter positions depends on how Buttons.button reads them, and that still needs a look once its signature is final. Other callers of Buttons.button elsewhere probably need the same extra null, and the ScoreTopBarActions rework suggests the helper is gaining new uses.

A test should render the compose screen's preset row and check three things. There should be exactly five buttons, each with the w39.N through w39.R label and the 4/6 padding. None should draw a border. Clicking each should invoke the is5 callback with the matching index 3 through 7. It should also confirm that a recomposition reuses the remembered callbacks rather than creating new ones.